The "more" screen, with its delete, email, publisher, share, rate and back buttons, is written against short, opaque names instead of the standard Fragment, AppCompat, AlertDialog and Navigation APIs. The lifecycle overrides, view lookups, confirm dialog and back navigation can't be read or checked against the framework, and the teardown hook skips the base class. I want this screen expressed in the usual AndroidX vocabulary, matching the neighbouring fragments that are moving the same way. Behaviour should stay the same: same bindings, same delete confirmation dialog, same back navigation.

Right now FragmentMore extends s_2 and overrides G, I and K. Judging by their bodies, these are attach, create-view and destroy-view. G stores W() as the activity and casts the context to j_2. I inflates the layout and checks each child through f_2.i. Every missing id breaks out of the labelled bindViews block. K assigns U = true itself and then clears binding. In the delete branch the confirm dialog comes from m_2, whose params object d is filled through the single-letter fields s, n, c, e and g. The dialog is finished with i(), and the inflater comes from t(). The back button calls b_2.q(activity).p(). None of these names say what they do, which makes the code hard to review.

The fix is to name things for what they are. The class becomes a Fragment, and the three overrides become onAttach, onCreateView and onDestroyView. onCreateView must take the Bundle savedInstanceState parameter so that @Override still matches the framework method. I also add the android.os.Bundle import. In onDestroyView I call super.onDestroyView() rather than setting the U flag by hand. The base class probably sets that flag itself, and going through super also keeps whatever else the framework does at that point. The activity and context fields become AppCompatActivity, and the cast comment is updated to say so. I still need to check that the value from requireActivity() fits that field type as written.

View lookups become ViewFinder.findChildViewById, both in the screen layout and in the dialog_confirm_action layout. The order of checks and the missingId tracking stay as they are, so a missing view still names its id in the exception after the block. The dialog code uses AlertDialog.Builder, getLayoutInflater() and create(). The builder's params are cast to AlertParams and set through readable fields: view, cancelable, iconId, title and message. The values stay the same: the dialog layout, not cancelable, ic_question_mark, "Sicherheitsabfrage", and the same warning text. I could have reached for the builder's setter methods. But assigning the params fields keeps the change one-for-one and matches what the sibling fragments do, so I keep that form. The order also stays: build the dialog first, then hide the hidden button and attach the listeners.

Back navigation becomes ActivityKt.findNavController(activity, R.id.nav_host_fragment).navigateUp(). I need to confirm that nav_host_fragment is the real id of the host in the activity layout. If it isn't, the back button will throw at click time instead of failing at compile time.

This isn't a one-file job. FragmentResultInfo, FragmentBody and FragmentResult get the same treatment: Fragment base class, onAttach and onCreateView with Bundle, and, where each uses them, ViewFinder, AlertDialog with AlertParams, and findNavController. All of them have to agree on the same package names, such as views.ViewFinder and alert.AlertParams, or the build breaks. Other callers of the old names probably exist and still need a look.

A test should pin down the following:
- Clicking back navigates up exactly one destination.
- The delete button shows a dialog that cannot be cancelled, with the expected title and message, and with its hidden button gone.
- A layout missing any of the checked ids still fails creation, naming the right id.
- binding is null after onDestroyView.
- Where the harness can observe it, the fragment's own view-destroyed state is reached through the base class, not by a field write.